When a file item in MobiusThumbnailFileItem is reused with a different name, for example a renamed attachment, the file-type icon keeps showing the old extension. The icon should always match the item's current name, so users see the right file type.

Right now the extension is computed inside a keyless remember, so it is derived once for that composition slot and never recomputed. If the composable recomposes with an item whose name has changed, extension keeps its first value. That stale value then goes into EmojiRegistry.getIconPath, so iconUrl and the icon point at the wrong file type. The fix I want is to key the remember on item.name. Keying on the whole item would also work, but it would recompute whenever any unrelated field changed. Dropping remember would be correct too, but it would redo the string parsing on every recomposition for no gain.

A null name still gives a null extension, and the comment should say that the description handles that case. iconUrl is built fresh on every recomposition anyway, so it picks up the new extension without any other change. A test should render the item, change item.name to a different extension, and check that the icon path follows the new name.